The sub-filter cache coroutine works by reaching into the radio filter processor's internals through short, unclear members: a loader field, a one-letter clear call, a raw dispatcher invoke and an event holder. This makes the load, publish and clear steps hard to read and easy to break. The processor should offer these steps as clearly named operations, and the coroutine should behave exactly as it does today.

Today SubfilterCacheCoroutine loads the options with processor.f.K(cacheKey, detail, this). It sets label 1 before that call, so that a suspended load resumes in the right branch. If the displayed source has moved on, or the load fails, it calls processor.a(source). Otherwise it publishes with processor.c.invoke(ny(filters, source, rows, 1)) and emits through processor.e's b. I plan to give the processor three named methods. loadOptions forwards to the repository's suspend loadSubFilterOptions, passing the coroutine as a Continuation. It returns the result as-is, so COROUTINE_SUSPENDED still reaches the coroutine's suspended check unchanged. publishOptions dispatches a state copy that sets the source's filters and rows and clears its pending status. clearPendingOptions ends a source's pending options with no filters, through BrowseFunction(sourceKey, 3).

The edge case I care about is a stale result. clearPendingOptions only acts while subFilterPendingSourceKey still equals the given key. Otherwise it returns the state untouched, so a late failure or an abandoned load cannot wipe a newer source's pending state. I still need to check that processor.a had the same guard. The coroutine also has to switch to processor.events.emit, so the events member needs that name and method. Tests should cover three things. A suspended load must pass through unchanged. Publishing must set the filters and rows for the source. Clearing must do nothing when a different source is pending, and must end with no filters when this source is the pending one.